LogUtils now lives in the lib_common `util.log` package, and its logging methods are called directly on LogUtils instead of through the nested `Logger`. StatePlaceholder still imports the old location and calls `LogUtils.Logger.e`, so it no longer matches the library. It needs to compile against the new API and keep logging failures when UI state is set.

StatePlaceholder catches any exception thrown while it applies a UI state. It prints the stack trace and then logs a message through `LogUtils.Logger.e`, tagged with the class's simple name. That call depends on the import `com.telrerel.lib_common.util.LogUtils` and on the nested Logger. Other call sites are moving to `com.telrerel.lib_common.util.log.LogUtils` and calling `e`, `log`, `debug`, `warn` and `print` directly on LogUtils. This class has to make the same move or it will break.

The fix is to change the import and call `LogUtils.e` with the same tag and message. I could add a local alias or a wrapper, but that would spread the old API further, so I won't. The catch block keeps `printStackTrace` and still catches every `Exception`, so the behaviour stays the same. There is little to test beyond the build. If a test exists, it should check that an exception thrown during state setup is still swallowed and logged.